The report-work list and record-detail adapters for both the CNC and assembly modules look up their row views through `R.ViewIds` rather than the normal Android `R.id` resource ids. That is not the usual generated resource class, so these adapters probably don't build, or don't bind against the layout ids everything else uses. This blocks the report history screens. Every view lookup in these adapters should use the standard layout ids. What each screen displays must not change: titles, the expand arrow, quantities, personnel, time and the check-status label and colour.

In the CNC report-work list adapter, the group node provider sets the expand arrow on `iv_expand` to `sanjiao2` or `sanjiao1` depending on `isExpanded()`. It then builds the title and writes it into `tv_title`. The child provider fills `tv_qualified_number`, `tv_bad_number` and `tv_produce_person` through `dashIfEmpty`, and sets `tv_report_person` and `tv_time` as they are. It also styles `tv_wait_check` from `getCheckStatus()`: "1" gives the done text in green, "0" gives the waiting text in yellow, and anything else, null included, gives not-passed in `text_color_666`. Every one of these ids is reached as `R.ViewIds.<name>`.

That is the problem. Android's resource compiler puts view ids under `R.id`, and what `R.ViewIds` is meant to be is unclear. The ASSY adapters even import `com.belnoria.xiaozhuge.R.ViewIds` to use the short form. The layouts declare these views with plain ids, so the lookups probably fail to resolve against the generated class. The fix is to reference `R.id.<name>` directly with the same names.

I could instead try to make `R.ViewIds` exist as some alias. That would keep a nonstandard name around that tools, lint and the rest of the code don't expect, and it could drift from the real ids. Pointing straight at `R.id` is the plain, conventional form and removes the ambiguity.

The work is mechanical, but the edit has to stay a pure rename. The logic around these calls stays as it is: the status branches, the colours, the dash fallbacks, and the title building with `ResourceUtils.getStringOrEmpty(item.getPlanNo())`. In this file the "1" branch casts `getView` to `TextView`, while the other two use `getViewNonNull`. That mix is only in how the view is fetched, and I won't touch it here. This file uses the fully qualified `R.ViewIds`, so it has no import to drop. The ASSY list and detail adapters do import `R.ViewIds`, and that import has to go once their short `ViewIds.` references become `R.id.`. The CNC detail adapter needs the same id swap. After that I'll search the whole project for any remaining `ViewIds` reference, including in files I haven't opened yet, so nothing is left pointing at the old name.

For verification, the project has to compile with no `ViewIds` left. A binding test on each adapter should pin down the following: collapsed and expanded groups show `sanjiao1` and `sanjiao2`; the title text is unchanged; null or empty quantities and personnel show "-"; and check status "1", "0" and null produce the done/green, waiting/yellow and not-passed/666 label and colour. Running that against both the CNC and ASSY adapters shows the views bind to the real layout views and behave as before.